The mappers and UI helpers in app.ui run their null checks through a project-local Preconditions class. This duplicates what the Kotlin runtime's null-check intrinsics already do. Checks of this kind should use the standard runtime helpers throughout. They must keep the same behaviour, so that failures look like the usual Kotlin null-check errors.

In ContactDetailsMapper.map, the code casts the incoming object to ContactDetails. It calls Preconditions.checkParameter on the result and on jwtProperty, both with an empty message, and then builds a ClientDetails from the first and last name. jwtProperty is only null-checked. Preconditions appears to re-implement Kotlin's Intrinsics, and the same pattern of checkParameter, checkValue, areEqual and fail recurs in UciModelMapper, ResendOtpMapper, SpanUtils, SpanStyle, AppTourActivity and others. I'm switching to kotlin.jvm.internal.Intrinsics across the board rather than fixing up the local class. That means the runtime's standard exception types and messages.

Here the swap is checkNotNullParameter for both arguments, plus the Intrinsics import. Once every caller is moved, Preconditions probably needs a look for removal. The kotlin stdlib also has to be on this module's classpath. A test should pin that a null apiResult or a null jwtProperty throws the runtime's null-parameter exception. It should also check that a valid input still maps to a ClientDetails with the same first and last name.